After a successful login, the user that comes back is never stored. The login callback keys off an upgrade check, so the returned user is dropped and the old one stays in place. The stored user should become whatever a successful, non-empty login returns. A failed or empty login should leave it untouched.

UpdateCallback implements LoginCallback, but it overrides onCheckResult(needUpgrade, result, code). It only replaces the stored user when needUpgrade is true and result is non-empty. The interface's callback is now probably onResult(success, result, code). If so, the old override no longer matches, and the class would either fail to compile or never see the login result. Either way the saved user is not refreshed after login. The fix is to override onResult and gate on success instead of needUpgrade. The guard on an empty result stays, and so does the clear-then-save order through GameHelper.clearUserInfo and GameHelper.saveUserInfo.

I also need to update the class comment, because the old one still describes upgrade semantics. The code argument remains unused. Callers such as GameHelper.checkUpdate probably construct this callback, so they still need a look. A test should check three cases. A successful login with a non-empty result replaces the stored user. A failed login leaves it unchanged. A successful login with an empty or null result also leaves it unchanged.